The HTTP transport and several other classes lean on a set of helpers with unclear names, such as StreamCloser, TextReading, TextChecks and DefaultCharsets. They only repeat what the Kotlin standard library already provides: closing a stream while keeping the original error, reading a stream to text, blank checks and the UTF-8 charset. The HttpResponse construction also passes an unexplained trailing 24 and null. I want these classes to use the standard library and a plain HttpResponse constructor, with post() behaving exactly as it does now. The aim is that the code reads clearly and stops depending on that helper package.

In post(), the transport gzips the request body and then reads the response stream as UTF-8. Each stream is closed through StreamCloser.closeWithCause, which takes the exception that is already in flight. TextReading.readAll turns the response into text. If the text is not blank by TextChecks.isBlank, it is parsed into a JSONObject. The HttpResponse is built with status, json, the raw Retry-After header, false and null, followed by a 24 and a null. That tail looks like a default-argument mask and marker, and nothing in the call explains it.

I plan to call the Kotlin standard library directly: CloseableKt.closeFinally, TextStreamsKt.readText, StringsKt.isBlank and Charsets.UTF_8. The same cleanup is probably needed in other classes that use similar helpers, for example SuperPropertyStore and IdentityStore, which should move to Pair, Function0 and MapsKt. I'll switch to the five-argument HttpResponse constructor, but first I need to confirm that HttpResponse actually has it and that it sets the same defaults the masked call produced. I won't write new wrappers, because that would just recreate the helper layer I'm removing.

The edge case I care most about is null text. When the connection has no input stream, text stays null and then goes into the blank check. That check sits inside the try that catches Exception. I need to check how StringsKt.isBlank handles null when called from Java, and whether the old TextChecks.isBlank treated it the same way. I also need closeFinally to keep the original throwable as the one that propagates when a close fails.

Tests should cover these cases:
- A gzip body that decompresses back to the original.
- A JSON response body that is parsed.
- An empty or blank body, giving null json with the status kept.
- A Retry-After value that is passed through, and null when the header is missing.
- A failing connection that is reported as a failure with the exception's simple class name.